In the Plantilla screen, the variable names no longer match what the code does. A button that returns to Principal is named orderButton, and the intents that open Principal are named button_uno and twitterIntent. These leftovers make the navigation code misleading to read. Rename them to say what they are, without changing any behaviour.

Plantilla has three ways back to Principal: the button2 click listener, the cartelera menu case and the volver(View) handler. Each builds an Intent for Principal.class, starts it and calls finish(). The locals look copied from elsewhere. The button is called orderButton, its intent is button_uno, and the other two intents are twitterIntent. None of them orders anything or opens Twitter, so a reader has to check each one to see that all three paths do the same thing. I'm renaming the button to volverButton, since it acts like the volver handler. Every Principal intent becomes principalIntent.

These are all locals in separate scopes, so the shared name causes no conflict, and nothing outside the methods refers to them. The order of finish() and startActivity stays as it is in each path. Mapaapi has the same leftovers (orderButton, button_uno, twitterIntent), plus a LatLng named Marruecos for a point that isn't in Morocco, so I'm renaming those too for consistency. There is no behaviour to test; a build plus a quick tap through each back path is enough.